In the product/service (jasa) form, once SIMPAN sends a save or update request, further SIMPAN clicks in that dialog stay dead whatever the result. If the server rejects the save with a message, or the request fails, the dialog stays open but the user cannot correct the input and try again. They have to close and reopen the dialog. SIMPAN should be blocked only while a request is actually running.

Today `onProcess` is set just before the save or update request goes out. It is cleared only when a dialog is built. In both the save and the update callbacks, `onSuccess` and `onFailure` hide the loading indicator but leave `onProcess` alone. The dialog closes only on status "OK". For any other status it stays open showing the server message, and `onProcess` stays true, so the guard that should stop double submission also blocks every retry. A network failure leaves the dialog in the same stuck state.

The fix is to clear `onProcess` in all four completion paths, right after `loading.hide()`. I considered clearing it only on non-OK outcomes, but on OK the dialog closes anyway, so resetting unconditionally is simpler and harmless. I also considered dropping the flag and disabling the button instead. The flag is already how the form guards SIMPAN, and other forms such as DiscountForm and StockForm are getting the same completion-time reset, so I keep the pattern consistent. The class comment and the inline comment on the status check need rewording so they no longer say `onProcess` stays true after a rejection.

One edge case: if `onSuccess` throws while parsing a malformed response, the flag should already be false, so I reset it before the JSON handling, not after. Tests should check three things. A second SIMPAN during an in-flight request sends nothing. After a non-"OK" status or an `onFailure`, SIMPAN sends a new request. This holds for both the save and the update dialogs.